The Gson type adapters for scalar ranges and scalar values put explicit casts on values that are already the right type. Each `read(in)` result is cast to `AuditableMagnitude` or `ScalarValueType` before it goes to the builder. The casts add noise and can hide real type mismatches. The deserialization code should read cleanly and behave exactly as it does now.

In `ScalarRange_GsonTypeAdapter`, the `maxMagnitude` and `minMagnitude` branches fetch the adapter from a field typed `TypeAdapter<AuditableMagnitude>`. They lazily fill that field through `gson.getAdapter(AuditableMagnitude.class)` and then cast the `read(in)` result to `AuditableMagnitude`. The `type` branch does the same with `TypeAdapter<ScalarValueType>` and a cast to `ScalarValueType`. Since the local variables are already generic, `read` returns the exact type, so the casts do nothing and the compiler would accept the calls without them. `ScalarValue_GsonTypeAdapter` has the same pattern for `magnitude` and `type`, so I'll clean both together. The other scalar adapters probably have it too and need a look.

I'm only dropping the casts. I'm not touching the lazy adapter caching or the `unit` handling, and I'm leaving the `nextString` comment in place. Dropping a redundant cast changes no runtime behaviour, because generic erasure already puts a checkcast at the call site. Null reads from the adapter still pass straight through to the builder. A test should round-trip a range with both magnitudes and a type, plus a scalar value, and confirm the deserialized objects are unchanged.